In network mode, the finish callback never fires when verification goes through the fallback path, which writes "err" to the device-id file and calls runVerification again. Callers waiting on OnAAPlusFinish then hang. Also, every call starts a new timer thread. The callback should fire once per call on either path, and an instance should not keep adding timer threads.

Today, process schedules a CallbackTask only on the normal path. When networkMode is set and finishCallback is non-null, it creates a fresh daemon Timer and schedules the task for 60*1000 ms. The fallback branch inside the inner try writes "err" to filesDir plus deviceIdPath and calls client.runVerification again, but schedules nothing. So a caller that reached that branch never gets its callback. Creating a new Timer per call also leaves one idle daemon thread behind for each invocation.

I'll keep a single lazily created daemon Timer as a field, callbackTimer, and use it from both paths with the same 60-second delay, so both paths behave alike. After scheduling in the fallback branch I return, so execution doesn't fall through to whatever follows the try/catch. I still need to check what that code does, to be sure skipping it is right and doesn't drop a second schedule or other needed work. The lazy creation isn't synchronized, which is probably fine if process is called from one thread, but that needs a look. Nothing should ever cancel callbackTimer, or later schedule calls would throw. A test should check that the callback fires exactly once per call on both the normal and fallback paths, and that repeated calls reuse one timer.